Outside code can listen to a screen's activity results, but it has no way to follow that screen's own lifecycle (created, started, resumed, paused, stopped, state saved, destroyed) without subclassing it. Helpers that need to react to a particular screen should be able to attach to it. They should also be able to detach again, including from inside one of their own callbacks, without breaking the dispatch of that event.

Today SuperActivity only manages a single progress dialog and forwards activity results through ActivityCallbackManager. Nothing lets other code hear its lifecycle short of registering with the Application, which reports every activity. I want a per-screen registry. It takes the framework's Application.ActivityLifecycleCallbacks interface, so existing listeners fit without a new type. Each lifecycle override calls super and then notifies the registered components. In onDestroy this comes after the progress dialog is dismissed and cleared. A null component is ignored, and adding the same component twice has no effect.

The main edge case is a component that removes itself while it is being notified. Iterating the live list would throw ConcurrentModificationException. So each dispatch walks a copy of the list. That way a component removed mid-dispatch still finishes the current event and hears nothing after it.

The test should pin this down with a real lifecycle under Robolectric. Build and set up the activity, then register a component that records "paused" and "resumed" and removes itself in onActivityResumed. Then drive pause, resume, pause, resume. The component must hear exactly the first pause and the first resume, and nothing after that. The test file needs imports for Activity, Application, Bundle and ActivityController.